The values view over a WrappedMultimapMap uses an icon-related helper, AppIcons.equalsNullable, to compare values when removing one. A collection view should not depend on an unrelated UI class. Value removal should keep matching by null-aware equality without that coupling.

In the kind-1 branch of MapValuesView's remove, I walk the WrappedMultimapMap's entry set. On the first entry whose value matches obj, I remove that entry's key from the map and return true. The match goes through AppIcons.equalsNullable. Judging by its name, that helper is a null-safe equals, but it lives in an icons class, so this collection view pulls in an unrelated dependency. That coupling is the whole problem. The iteration, the remove-by-key and the boolean result stay as they are.

I'll replace the call with Intrinsics.areEqual from the Kotlin runtime. It is a standard two-argument null-aware equals and is probably already on the classpath elsewhere in the project. That needs confirming, along with the new import. I'll also check whether other callers still use AppIcons.equalsNullable before touching it. A test should pin down three cases: removing a null value removes the first entry holding null, removing a non-null value uses equals() rather than identity, and a missing value returns false and leaves the map unchanged.